In AlarmRemindPopView's drawing code, the local variable holding the "设定闹钟" ("set alarm") button label is named as if it were a retry label. That misleads anyone reading or changing this code. The name should match what the label says. Behaviour must stay the same.

In the button-drawing section of AlarmRemindPopView, a local string holds "设定闹钟", which means "set alarm". The variable is called retryText. It is measured into cancelBound with tipPaint.getTextBounds and then drawn centred inside the button rectangle, which starts at buttonleft and top and has buttonLayout's width and height. The existing comment says cancelBound is reused for both labels, so the code already shares one bounds object on purpose. The wrong name is the only problem. A reader looking for "retry" logic would end up in this method for no reason.

I am renaming the variable to setAlarmText and updating its uses in the getTextBounds and drawText calls. The string, paint, bounds object and centring arithmetic stay exactly as they are. I am not touching the shared cancelBound either, because the comment says it is meant to serve both labels. Since this is a pure rename, the rendered output should be pixel-identical. No test change is needed beyond confirming the view still draws the same label in the same place.